The crop view and its touch-intercept state refer to a scroll-parent type called `at` from `android.support.v4.h`, which is unclear. They should name the support library's `ViewPager`, so the code reads plainly and builds against the normal support library.

Today, when a gesture begins, CropImageView walks up from itself through `getParent()` looking for the nearest ancestor that is an instance of `at`. It stores the first one in `InterceptState.scrollParent` and stops. Probably this is so the pager can be told not to steal touch events while the user drags or pinches the crop area. What `at` stands for is unclear. The field's comment, "the closest ancestor of type at", says nothing either. The intent seems to be the paging container, so I am retyping the check, the cast, the import and the field as `ViewPager`. I could instead loosen the field to a plain `ViewParent` and match any scrolling parent. That would change which ancestor gets picked, and here I only want to fix the naming.

The walk's behaviour should stay the same. It takes the closest matching ancestor, and when no pager exists the field stays null, as the comment in InterceptState documents. InterceptState changes along with this file. Other places that reference `at` or `scrollParent` probably need the same update, and I still need to check them. A test should put the view inside a ViewPager, with and without views in between, and check that `scrollParent` is that pager. It should also check that `scrollParent` stays null when there is no pager.